ClientsDB reaches every patient column name (id, name, sex, age, phone, email, address lines, country, state, city, pincode, registration time) by naming the SQLQuery class directly. This happens in the client insert, the favourite-client insert and the lookup by id. We want these three paths to take their column names from the query object the database helper works with, not from the class. That way the helper has one consistent source for column names. Inserts and reads must keep writing and reading exactly the same columns and values as today.

Today the client insert, the favourite-client insert and getClientById all name their columns as static members of SQLQuery. The two insert paths build a ContentValues from the Client and its Address, Country, State and City. One goes into DatabaseHandler.TABLE_CLIENT and the other into DatabaseHandler.TABLE_FAVRATIES_CLIENT. Both stamp the registration time as String.valueOf(System.currentTimeMillis()). getClientById runs a SELECT on TABLE_CLIENT with the id passed as a bound argument. It walks the cursor and fills a fresh Client, so when several rows match, the last row's values win.

What I want is for these methods to read the column names through the sqlQuery reference instead of through the class name. This is a change of where the names come from, not a change of what is stored. I am only swapping the qualifier. I am not touching the column set, the ordering, the tables, the bound-argument query or the loop. Rewriting the queries or moving to a column projection would mix behaviour changes into what should be a neutral edit.

The main thing to confirm is what sqlQuery actually is when these methods run. If the COLUMN_ constants stay static, Java resolves sqlQuery.COLUMN_X against the declared type. In that case a null reference would not fail, though the compiler and lint will probably warn about static access through an instance. If the constants are instance fields, sqlQuery has to be assigned before any insert or lookup, most likely in the constructor. Otherwise every one of these paths would throw before touching the database. I need to check how and where it is declared and initialised before relying on either reading.

The same file probably has other methods that still name SQLQuery directly, such as getAllClients, which uses the registration time as its map key, and likely update or delete paths. Those need a look so the class ends up consistent rather than half converted. Anything outside ClientsDB that uses these constants can probably stay as it is, but that also needs checking if the constants' form changes.

The column strings themselves must stay identical. Any difference between what SQLQuery.COLUMN_PATIENT_ID resolved to and what sqlQuery.COLUMN_PATIENT_ID resolves to would quietly break getColumnIndex. getColumnIndex returns -1 for a missing column, and the cursor getString call would then fail or misread. So if sqlQuery's values come from anywhere other than the same definitions, I have to compare them name by name.

A test should insert a fully populated Client and then read it back with getClientById. Every field should round-trip, including the nested address, country name, state name, city name and pincode. A second test should check that the favourite insert lands in TABLE_FAVRATIES_CLIENT and not TABLE_CLIENT. The registration-time column should hold a numeric millisecond string. A lookup for an unknown id should still return an empty Client rather than throwing. If sqlQuery turns out to be an instance field, one more test should build ClientsDB fresh and insert straight away, to pin down that the reference is ready before first use.